The calculator does not build. Layout uses a good deal of state through its base canvas, such as page rows, layout position and counters, the open flags for overlay, popup and prompt, the shown-result flag and the degree/radian mode, and the base class declares none of it. Two arrays also have names that do not say what they hold. The project should compile again, and the shared state should start with sensible values.

PageCanvas today declares a few public flags and page counters. It also holds two twelve-entry arrays, digits (the strings "0" to "9", then "2" and "3") and counts (an int[12]). Layout extends it and refers through super to fields the class does not have, so compilation fails. I could declare them in Layout itself. But Layout deliberately reaches them as base-class members, and the degree flag is probably read from outside by BuiltinFunction, so I'll declare them all publicly on PageCanvas with a short comment saying who uses them. Initial state matters. The overlay, popup, prompt and shown-result flags, and useDegrees, start explicitly false, so the calculator starts in radians. The int counters rely on the default of 0, and the String starts as null.

At the same time I'll rename digits to digitStrings and counts to codeWeights so the names say what the arrays are for. I won't change their contents or size. Every existing reference to the old names, in Layout and probably elsewhere, still needs a look and an update. The first test is a clean build. After that I'd check that a fresh canvas is in radian mode with no overlay open.